The leaderboard code in the results screen, the games manager and their tests talks to the Play Games services through unclear one- and two-letter names such as m.b_2, result.a().f() and result.c().b(i).g(). Nobody can tell from reading it which call gives the status, the score buffer, a player's display name or the rank, or which one frees the result. I want these calls to use the documented Play Games names. Behaviour must stay exactly the same: loading, showing, highlighting and submitting scores, and the sign-in checks.

Today ResultsScreen implements ResultCallback<m.b_2>. Its onResult acts only when result.a().f() equals 0. In that case it sets selectedTab to mode and sizes a RankEntry array from result.c().a(). Each entry is filled from result.c().b(i).g(), .d() and .b(). Going by the RankEntry constructor and getName, these are the holder's name, the display score and the rank. Then it calls result.b() whatever the status was. The name b() means one thing on the buffer and another on the result, which shows how easily these calls get mixed up. I'll write them as getStatus().getStatusCode(), getScores().getCount(), get(i) with getScoreHolderDisplayName, getDisplayScore and getRank, and release(). The control flow, the zero-status check, the player-name highlight and the unconditional release stay as they are.

The type is shared, so this can't stop at one file. GamesManager.loadScores takes a ResultCallback of this type and the screen passes itself in. The callback types have to match, so its signature moves to LeaderboardResults.LoadScoresResult. The submit path, getPlayerName, and the achievements and leaderboard intents use the same unclear b_2.j, b_2.o and b_2.g helpers. I'll move those to Games.Leaderboards, Games.Players and Games.Achievements in the same pass, keeping the collection 0 and topRanks arguments and the request codes 10022 and 10023. The import package path com.google.android.gms.games.c stays as it is. Whether it resolves the new names correctly still needs a look when building.

For tests, GamesTest should keep asserting a zero status code and build rows from the holder's name, display score and rank through the new accessors. The lambda in MyAppTest should count scores with getScores().getCount() and still expect 0. Other uses of the old type names probably exist and must be updated so everything compiles.